The text-pair binding class is written against an app-specific binding component type and its own method names. It cannot be used with the standard androidx data binding runtime: the overridden methods and the argument order of the field-change callback do not match what that framework expects. A caller also has no way to build the binding from just an inflated root view. It must find and pass the two TextViews itself. The binding should plug into androidx data binding like a normally generated binding: constructible from the root view, with the standard lifecycle methods and variable handling.

Right now TextPairBinding2 takes an app.media4.BindingComponent and overrides clearDirtyFlags, requestRebind and onFieldChange(int, int, Object). requestRebind sets dirtyFlags to 0x1 under the lock and then calls executeBindings directly. clearDirtyFlags just zeroes the flags. These names and signatures fit the old in-house runtime. Under androidx's contract, executeBindings is the pass that resets the flags, invalidateAll marks everything dirty and then asks for a rebind, and onFieldChange takes (localFieldId, Object, fieldId). So I am renaming rather than adding adapters. invalidateAll will set the flag and call requestRebind instead of running the pass inline. The constructor parameter also becomes DataBindingComponent. TwoLabelBinding and the sibling bindings (CardSummaryBinding, PagerBinding, DownloadOptionsBinding) are moving the same way. Whether TwoLabelBinding now really extends ViewDataBinding, and so supplies mapBindings and setRootTag, still needs a look.

The missing piece is a constructor that takes only the component and root. It will call mapBindings with 6 slots and viewIds, then go through a private constructor that takes the Object[] result. That constructor passes slot 4 as titleText and slot 3 as subtitleText, sets dirtyFlags to -1, clears the tag on slot 0 (cast to ConstraintLayout), calls setRootTag(root), and calls invalidateAll. The existing four-view constructor stays as the target of that delegation. setVariable returns false because there are no BR ids in this build.

There are two risks. Both slots are TextViews, so swapping 3 and 4 would compile without error, as the existing Javadoc already warns. If the layout root is not a ConstraintLayout, the cast on slot 0 fails at runtime. A test should inflate the real layout through the root-only constructor and check three things: titleText and subtitleText land on the intended views, the root tag is set, and a pending rebind exists right after construction.